Several call sites that read extensions off proto messages still spell out the message, field-set and descriptor types under the old `akp` package. Those types now live in the `proto` package. The references should point there so this code lines up with the sibling call sites and stays consistent.

In `createLocationState`, I take `tileRequest.options`, require it non-null, apply the metadata extension with `e`, and then check `options.z.i(...)` on the extension's descriptor `d`. I return null when the extension isn't carried. The local types for `options` and the descriptor are written fully qualified under `...internal.akp`. The extension key itself, `A_2`, is already under `...internal.proto`. So one method mixes two packages for what is the same family of types, and the types in use probably live under `proto` now.

I'm only updating the fully qualified names of `y` and `z_2` to the `proto` package. Behaviour stays the same: same calls, same null return when the field is absent. I could add imports instead, but every sibling call site spells these names out in full, so I'll match that style. The same rename is needed in the other readers of `y`, `q`, `x_2` and `z_2`, such as the request queue, label layout and points supplier. Compiling the project is the real check. A test should still confirm that `createLocationState` returns null for options without the extension.